Taking a profile photo with the camera fails when the app's folder under internal storage does not exist yet, for example on a fresh install. The capture should work whether or not that folder is already there. Users should be able to set a profile picture on first use.

In ProfileController's capture path, I build a File for temp_image_file_name inside an app_name folder under MemoryUtils().getInternalStoragePath(), delete any older file there, and hand a FileProvider URI for it to MediaStore.ACTION_IMAGE_CAPTURE. Nothing ever makes sure the folder exists. If it is missing, the camera app has no place to write the image, and the capture probably fails or returns nothing usable. Deleting the old file only helps when there is an old file.

The simplest fix is to call mkdirs() on the file's parent before asking for the URI. mkdirs does nothing harmful if the folder already exists and also creates any missing intermediate folders. Creating the file itself isn't needed, since the camera writes it. I won't check the return value, because false also means "already there", but I'll update the comment to say the folder is made if missing. A test should start with no folder, trigger the capture, and check that the folder exists and the intent's output URI resolves. A second case should check that an existing temp file is still removed first.